In the announcements list, an announcement with an empty message can display text that belongs to a different announcement. When a row is reused, the old message stays on screen. Each row should show only its own announcement's message, and rows with no message should show no text.

Right now the bind method sets the date and then sets the message text only when `Utilities.isEmpty(message)` is false. In that case it also applies the link colour and runs `Linkify.addLinks` with `Linkify.ALL`. When the message is empty, nothing touches `messageTextView`. Item views are probably recycled, so a view that last showed a message with text keeps that text, and likely its link spans, when it is bound to an announcement with no message. That stale text is the bug.

I'm adding an else branch that calls `messageTextView.setText(null)`. Clearing the text drops the old spans as well. I keep it to that one call and leave the link colour alone, because the non-empty branch sets it again on every bind. I also update the comment to say what happens for an empty message. A test should bind a view with a linked message, then bind the same view with an empty or null message, and assert that the text comes back empty.